The prices screen's binding class gives three of its views generic names: composeView, iconImage and titleText. Code that uses them can't tell that these are the prices header, the close button and the pair-filter header text. I want these fields and constructor parameters renamed to say what each view is, so the fragment code reads clearly. The screen should behave exactly as it does now.

Today PricesFragmentBinding holds public final fields for the root ConstraintLayout, the PricesView, layoutSelectPair, the skeleton LottieAnimationView, and three views with vague names. The ComposeView composeView is the header. The AppCompatImageView iconImage acts as the close button. The AppCompatTextView titleText shows the selected pair filter in the header. I'll rename them to pricesHeaderView, btnClose and tvHeaderPairFilter, in both the field declarations and the protected constructor. I'm renaming rather than adding new fields next to the old ones, because duplicate references to the same view would only spread the confusion.

The class comment says the parameter order has to match the subclass's super call. So I keep each renamed parameter in its current slot. btnClose stays first after localFieldCount, tvHeaderPairFilter stays after skeleton, and pricesHeaderView stays last. Then the subclass call lines up without reordering arguments. The subclass and the fragment code that reads iconImage, titleText or composeView still need a look and must switch to the new names. The layout's view IDs probably need the same renaming too, so the binding stays consistent with them. A check should confirm the project compiles with no remaining references to the old names. On the screen, the close button should still dismiss it, the pair-filter text should still show, and the Compose header should still render.